When a customer customizes a ring, picks 常规刻字 (regular lettering) and types a text such as "Ann♡Bo", then buys it at once and links it with a stone for setting, the lettering should travel with the order. The order's details page should then show it exactly as typed, in the form "刻字: Ann♡Bo". Today nothing checks that this happens end to end, so lettering could be lost or garbled on the way. Non-ASCII characters like ♡ are the most at risk. The customer's engraving is part of what they pay for, and it must come out right.

The ring-and-stone linking test now drives the ring details page and opens the 定制 dialog. It taps the gold colour, setting size, hand size, grade and express service rows and presses 立即购买. It then checks the preview, the stones chosen, the submitted order lines, the inlay price and the cart that is left. It never touches lettering, so an order that carries an engraving text is not covered at any point, from the dialog to the stored order to the order details page.

I want that path pinned down. The natural place is this same test, because it already submits a real customized order to the stub server and holds the resulting `order` map with its `orderNo`. I'll let the `preview` helper take an optional lettering string that defaults to null. When a string is given, the helper taps the 常规刻字 row in `letteringRecycler` and types the text into `etRingGoodsDetailsCustomizedLettering` before buying. The other callers of `preview()` keep their current behaviour without edits. A separate lettering-only test would repeat the whole setup and give no more coverage. Typing needs a `type` helper from the stub-server test utilities. If it does not exist yet, it has to be added next to `tap` and `tapRowOf`.

"Ann♡Bo" is a deliberate choice. It mixes upper and lower case with a non-ASCII symbol, so an encoding or trimming fault in the request body or in the stub's stored order would show up. The class doc comment should mention the lettering so the scenario stays readable. Other parts may need a look too: the dialog may only send the typed text when a lettering option is selected, and the server stub has to keep the field and return it in the order details. These probably need work in other files, and I can't count on them today.

The new assertion comes after the existing order checks. `Navigator.openOrderDetails` is given the order number, and `OrderDetailsUpgradeActivity` is built from the next started intent. I wait, advancing frames, until the page's texts include "订单编号：" plus that number, so I know the details have loaded. Then I assert that a text equals "刻字: Ann♡Bo". Passing the full text list as the failure message makes a mismatch easy to diagnose, for example a missing label or a different colon.

The test should therefore fix three things. The typed text goes through unchanged, the order details label it exactly as "刻字: " followed by the text, and this happens in the linked ring-and-stone order without disturbing the stone links, prices or cart results the test already checks.